Opening the log for a device with related ids can crash when one of those ids matches no device in the current configuration. Unknown related ids should be skipped, and the log should open for the devices that do resolve. From the navigator, the combined camera/log view should open the same way as other navigator views. A log filter started without a target list should show the results instead of dropping them.

In both branches of Navigator that build a DeviceContext list from device.getRelatedIds(), each id goes through SystemConfiguration.getInstance().getDeviceByCode(). The result is used straight away as relatedDevice.getId() to build the AlarmEvent. If a related code is stale or not configured, the lookup probably returns null and the loop throws before any view opens. I skip such ids with a continue rather than aborting, so one bad reference does not hide the log of the others. If every id fails, the list is empty. DeviceCameraLogForm then gets an empty list, and I still need to check that it handles that. I keep the null check next to each call site instead of changing getDeviceByCode, since other callers may rely on its current behaviour.

In the second branch, DeviceCameraLogForm is currently added through MainFormUtils.addView. I switch it to NavigationFormUtils.addView so the navigator's views share one path, and I still need to confirm how that helper handles the back stack.

Alongside this, LogFilterScreen with a null logList now shows a new ObjectListPanel through MainFormUtils.addView and returns. Before, it stored the panel in its field and went back, so nothing was shown. A test should open the filter with null, tap OK and wait for the intrusion entries to appear. Ideally another test covers a device whose related id does not resolve.